In the route-finding screen's two-column grid, the load-more row is picked out by comparing the adapter's view type to the bare number 268436002. That is fragile and hard to read. The check should use the library's own name for the load-more view type, so the footer stays reliably full-width.

In FindRouteFragment the GridLayoutManager's spanSizeLookup returns 2 when rvAdapter.getItemViewType(position) equals 268436002, and 1 otherwise. The comment says this is the load-more row taking the full width. The number has no name, so a reader can't tell where it comes from. If the BaseQuickAdapter library ever changes its internal value, the check would quietly stop matching and the footer would shrink to half width.

I'll compare against BaseQuickAdapter.LOAD_MORE_VIEW, which means adding an import of com.chad.library.adapter.base.BaseQuickAdapter. I still need to confirm that this constant equals the current literal, so nothing changes at runtime. The span count of 2 stays hard-coded, and header or footer view types still take one span, as they do now. A test should check that with more data pending, the load-more position gets span 2 and ordinary items get 1.